The custom data table accessor that returns its first entry has been renamed, probably to `first()`. The maximum-amount read in the new cheque screen still calls the old `getFirst()` name, so the screen no longer compiles against the table type. The behaviour should stay exactly as it is today.

In NewChequeFragment I read the maximum cheque amount from the first entry of the custom data table. I cast that entry to CustomData and look up MAX_AMOUNT_KEY. The value goes into AmountRangeValidator and into new BigDecimal for the formatted limit text. The call uses `getFirst()`, but the table classes now expose the first-row accessor under a single name, `first()`. The other screens that read the first row are moving to that same call, including those that used `getFirstRow()`.

The fix is only the call-site rename. I could add a `getFirst()` alias on the table, but that would keep two names for one thing, which is what this cleanup is removing. Behaviour should not change. Only the first entry is read. A missing or non-decimal value still makes BigDecimal throw, as the comment says, and the rename does not touch that. Probably I should also check that nothing else in the project still calls `getFirst()`. A test should feed a package with a decimal maxAmount and confirm the validator limit and the formatted text come out the same as before.